The continuous-shooting and filter tests start CameraActivity and never end it. Each test leaves a live camera screen behind, and its receivers on the app's event bus can probably react during later tests. The tests also set up the media player's sound length their own way. The camera should be started and ended the same way the other camera and watermark tests do it, so every test begins with a clean state.

Right now this test class builds CameraActivity with Robolectric.buildActivity(...).setup().get() and never keeps the controller. Nothing pauses, stops or destroys the activity. Its setup also calls ShadowMediaPlayer.setMediaInfoProvider directly, so the shutter clip gets a length. The shared helper now handles both of these. startCamera keeps the controller, and closeScreens dismisses any dialogs still shown, ends that camera, idles the main looper and clears the custom watermark rows. giveSoundsALength gives every sound a 100 ms length. The camera's receivers on the app's event bus end only when the activity is destroyed, so a camera left open can leak into the next test. That is why this class should end its camera the way CameraActivityTest and LocationStyleActivityTest do.

I'll change camera() to call TestScreens.startCamera() and add an @After that calls TestScreens.closeScreens(). The manual provider setup becomes TestScreens.giveSoundsALength(), so the ShadowMediaPlayer import can go. I'm keeping the shared helper instead of adding a local teardown with its own controller, so all the test classes clean up the same way. One limit to watch: the helper tracks only the latest camera. If a test calls camera() twice, only the second activity is ended, so I should check that each test here starts just one. Existing assertions stay as they are. The check is that these tests pass in the same run as the permission and location tests.